The channel and radio lists are one long flat list of logos and names. With many channels, finding one means scrolling the whole list. Nothing in the list says what is on a channel right now, so users have to open it or go to the guide to find out. The list should offer a row of categories, starting with "All", and a text box that narrows the list by channel name. Each row should show the title of the event airing now, and show nothing extra when no event is running.

Right now `ChannelsFragment.onCreateView` builds a `PresenterListAdapter` around a fresh `ChannelPresenter` and returns a bare `RecyclerView` as the whole fragment view. There is nowhere to put filter controls, and the presenter is thrown away after construction, so the fragment has no handle to feed it extra data. `ChannelPresenter` only binds the logo and the name. The missing features come straight from that shape: a view with nothing but a list, and a presenter that knows only the `Channel`.

My first step is to inflate a layout, `fragment_channels`. It holds the list (`recycler_view_channels`), a `TabLayout` for categories (`tab_layout_categories`) and an `EditText` for search (`edit_text_search`). That layout still has to be written. I will show the tabs and the search box from code in the filter setup. They probably start hidden in the layout, in case the layout is reused. I keep the presenter in a field. When the view model's `getEpgEvents()` emits, I hand the events to `presenter.setEvents` and call `notifyDataSetChanged`. Rows that are already bound will not pick up the new events on their own. Inside the presenter, the "now" event for a row is one whose `getChannelId()` matches the channel and for which `EpgTextFormatter.isRunning` is true. That means `EpgEvent` needs a `getChannelId()` accessor and `isRunning` must become public. When no event matches, the now-text is cleared and set to GONE, so recycled rows never carry another channel's title.

I want the filtering itself inside `ChannelViewModel2`, not done in the adapter over the full list. I will give it `setChannelIds`, `getChannelIds` and `setSearchText`, so the query behind the channel list is re-run with the filter applied. Filtering in the adapter would duplicate the query logic and fight with the existing observer that pushes the channel list. `getEpgEvents` probably needs adding there too. I still need to check how the view model builds its query before I change it. Categories come from a separate `ChannelCategoryViewModel`, obtained with `BaseFragment.createViewModelFactory(arguments)`. `ChannelCategory` needs a `name` field and `getName()` so the tabs have labels, and a `label_all` string resource is needed.

Each tab carries its filter as a tag. "All" carries an empty list and each category carries a singleton list of its id, so `onTabSelected` just passes the tag to `setChannelIds`. The categories may arrive more than once from the cache and then the server, so I rebuild the tabs every time. When I re-add tabs, I select the one whose id list equals `viewModel.getChannelIds()`, so the user's choice stays visible after a refresh. The search box updates the text in `afterTextChanged`. An empty string should mean no name filter.

This applies to both the "channel" and the "radio" types, since both go through the same fragment. I should also glance at any other code that assumed the fragment's view is a `RecyclerView`.

Tests: the existing `ScreensTest` check casts `requireView()` to `RecyclerView`, which will break. It has to look up `recycler_view_channels` instead. A new test should pin down the following, with a fixed clock and one extra category: "All" is the first tab and the tab count is one more than the category count. Selecting one category narrows the list to its channel and shows that channel's running event title as VISIBLE. A category with no channels gives an empty list. Going back to "All" and typing a name such as "news" leaves the single matching channel, whose now-text is GONE because nothing airs on it at that time.